Robolectric tests that build activities themselves (the main shell, the login screen, base activities) never destroy them. An activity left alive gets recreated when the next test's Application sets night mode, and then becomes that test's current activity. Later dialogs show on it, so tests interfere with each other. Each test should clean up every activity it started.

Right now mainController calls Robolectric.buildActivity(MainActivity).setup() and returns the controller. Nothing closes it. The other tests build their own MainActivity, LoginActivity, BaseActivity or FragmentActivity the same way, and their @After, where they have one, only calls SelvifenStandIn.reset(). A controller left alive survives into the next test. When that test's Application applies its night-mode setting, the stale activity is recreated and becomes the current activity, so dialogs the next test expects end up on the wrong activity.

I'll keep a list of started controllers in SelvifenSession. A generic track helper registers a controller and returns it unchanged, so callers can keep chaining setup().get(). mainController routes through it, and end() closes the tracked controllers newest first, clearing the list in a finally so one failing close doesn't carry stale entries forward. Every @After calls end() before SelvifenStandIn.reset(), and SocialConnectFacebookTest, which had no teardown, gets one that calls only end(). Each hand-built activity in those tests gets wrapped in track. A test should confirm that a dialog in one test lands on that test's own activity.